The pollMessages adapter decodes and encodes the message `payload` field with a scalar adapter from the standalone `scalars` package. Payload handling should go through the project's shared object adapter in `app.graphql.adapter`, where the hero type adapter already lives. This keeps JSON-object scalars consistent across generated queries. Decoding and encoding must otherwise stay exactly as they are today.

Right now `PollMessagesAdapter` reads field index 5 of a message node by wrapping `PayloadAdapter.instance` with `Adapters.b` and casting the result to `JsonElement`. When writing a node, it uses the same wrapped adapter after `writer.name("payload")`. I want both directions to use `ObjectAdapter.instance` from `app.graphql.adapter`, and I want to drop the `scalars.PayloadAdapter` import. The wrapping through `Adapters.b` stays, and so does the cast. `Adapters.b` probably adds nullable handling, so a null payload should still read and write as before. I still need to check that `ObjectAdapter` produces a `JsonElement` and accepts one, or the cast will fail at runtime.

Alongside this, the query's root type is being renamed from `Data` to `PollMessagesData`. Anything in this adapter that refers to `PollMessagesQuery.Data` needs a look so it follows the new name. A test should round-trip a node whose payload is a nested JSON object and one whose payload is null. It should also check that `messageId` and `userId` still serialize as they do now.